On the walk top screen, whether the user counts as "activated" is decided by whether a step goal has been saved, not by the step-recording state itself. Granting the activity permission, or picking "start" in the activation dialog, only flips a flag in the status store and never starts recording. The screen also stores the target step count where the walk's user id belongs. The result can be wrong prompts, a stale screen after return, and a wrong walk user type. Activation and recording should follow the real recording state, and the server's walk user id should be kept.

Today the screen treats walkStatusStore.isGoalSet() as the activation flag. onPause snapshots it into activatedOnPause, and onResume compares against it. The same call decides whether the challenge list shows and whether status 0 reports "activate" or "nonActivate". It also gates isActivationPendingState. Activation itself is written with walkStatusStore.setActivation(true), both after the runtime permission result for request 700 and from the activation dialog. The reply handlers for walk info and set-primary write the target step count into the store, and status 3 saves it as a goal before the tutorial.

Having a goal is not the same as recording steps, and that mismatch is the root cause. A user can have a goal saved while recording is off, or the reverse, so every branch keyed on isGoalSet can be wrong. Worse, granting permission sets a store flag but nothing begins counting steps. I want walkPrefs to be the single source: isActivated() for the activation checks, isRecording() where the question is really whether data is flowing, and startRecording(context) wherever the user has just agreed to activate. I could make setActivation start recording as a side effect. That would still leave every read tied to the goal, though, and it would blur two separate facts, so I am moving the reads and the writes together.

The two walkPrefs queries are not interchangeable, and onResume shows why. Its comment says that if activation was gained while away and recording runs, data must be reloaded. So the outer comparison uses isActivated() against the snapshot, and the inner branch that sets needsReload checks isRecording(). Losing activation still clears permissionDialogShown so the prompt can return. In the "which == 2" path, once permission and authorization are in place, I start recording and set needsReload only when isRecording() is false. That way an already-running session is not restarted. For "which == 1" I pass the application context, and elsewhere the activity, just as the callers have them.

On the storage side, the walk info and set-primary responses now carry a userId parsed from the "userId" key. The store should keep that id instead of the target steps: setUserId on every walk-info and set-primary reply, and setTutorialUserId for status 3 before showTutorial. The status 3 path otherwise behaves as before: needsReload stays true and no user type is set. I still need to add or confirm setUserId and setTutorialUserId on the store, and isActivated, isRecording and startRecording on walkPrefs. I also need to check whether any other reader relied on the goal or target steps being saved here. In the set-primary handler a local named walkPrefs is declared, and I should make sure it does not shadow anything I use there.

The edge cases are as follows. A missing userId will parse to some default, probably zero, and get stored. The weekly total and today-based update time in the set-primary path stay as they are. An empty grantResults array still counts as a denial and must not start recording.

Tests should pin these down. A granted result for request 700 starts recording, and a denied or empty one does not. The onPause snapshot and the onResume comparison follow isActivated(), with a reload only when recording runs. Status 0 reports "activate" or "nonActivate" by activation, and other statuses report "activateSub". Status 3 stores the tutorial user id, and other statuses store the user id from the reply.